The JSON adapter for the delete-account request body in the profile request package imports types from packages named `lb` and `nb` and calls methods like `b`, `f`, `c`, `g`, `O`, `S` and `U`. Nobody can tell what it does without a lookup table. It should read as an ordinary Moshi generated adapter, using Moshi's own type and method names, with exactly the same behaviour. That means the same handling of unknown keys, explicit nulls, missing "password" and null writes. The sibling request-body adapters in the same package should get the same treatment so they stay consistent.

Today `DeleteUserRequestBodyJsonAdapter` takes a `d0_2` and extends `s_2<DeleteUserRequestBody>`. It builds an options table for the single name "password" and a string adapter from `moshi.c(...)`. It reads by calling `c`, looping on `g`, and branching on `O(options)`. The -1 branch calls `S` then `U`, and branch 0 reads the string or throws `b_2.n`. After `f`, it throws `b_2.g` if password was never set. Writing throws a NullPointerException for a null value. Otherwise it calls `c`, `i("password")`, the string adapter's `f`, and `g`. The shape matches Moshi's codegen output exactly, so the fix is a straight mapping to the real names.

The mapping follows from the call sites. `d0_2` is Moshi, `s_2` is JsonAdapter, `w` is JsonReader, `w.a_2.a` is JsonReader.Options.of, and `a0_2` is JsonWriter. `b` and `f` on the adapter are fromJson and toJson. On the reader, `c`/`g`/`O`/`S`/`U`/`f` are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, `c`/`i`/`g` are beginObject, name and endObject. `b_2.n` and `b_2.g` are Util.unexpectedNull and Util.missingProperty. I considered hand-writing a simpler adapter, or dropping it for reflection. But the goal is readability without any change in behaviour, so I keep the generated structure, the toString text and the exception message verbatim.

The edge cases must stay as they are. An explicit null password fails inside the loop, and an absent password fails after endObject. Unknown names are skipped. A null value on write is refused rather than written as a JSON null. Because the method names change, the overrides only compile if the base class really exposes fromJson and toJson. I probably also need to check anything that calls `b` or `f` on these adapters directly, or registers them by the old types. The sibling adapters get the same rename: SendFeedback, RegisterFcmToken, ChangeUserPassword and others.

A test should round-trip a body with a password. It should confirm that unknown keys are ignored. It should assert that a null password and a missing password each throw JsonDataException, and that toJson with null throws NullPointerException.